The dialog callbacks in the Activities package, including the one on the progress screen, extend an opaque base type, c.a.a.l.b_2, and override single-letter methods b and d. Nobody can tell which button each method handles without tracing the library. The code should use the dialog library's readable public API, with clear negative and positive button handlers. The behaviour must stay the same.

ProcessFinishListener extends c.a.a.l.b_2 and overrides b and d, each taking a c.a.a.l. From the bodies, b is the negative path: it stops FfmpegService and opens VideoPickerActivity. d is the positive path: it stops the service and then works with the File at activity.outputPath. Sibling callbacks such as DiscardDialogCallback ("No" resumes music) confirm that b means negative and d means positive. So I map b to onNegative and d to onPositive, with MaterialDialog.ButtonCallback as the base class and a com.afollestad.materialdialogs.MaterialDialog import. Each body keeps its super call. Swapping the mapping would silently flip the buttons, so that is the edge case to watch.

I'm not writing a local adapter around the odd names. The other callbacks (StopProcessingDialogListener, ContinueEditDialogCallback, DeleteDialogCallback) move together to the same library API, and the builder calls in places like DiscardClickListener become title, content, callback, positiveText, negativeText and show. Whatever builds this dialog on ProgressBarActivity probably needs the same change. A test should check that the positive button handles outputPath, that the negative one returns to the picker, and that both stop the service.